Track selection seems to judge only part of each track group. When a group holds several tracks that are all supported, a better track later in the group, such as a higher-resolution video or a preferred audio track, is never picked. The selector should weigh every supported track in a group, so playback gets the best available track rather than whichever sits first.

The existing test for TrackSelectorImpl only checks which group wins. Each group there effectively offers one track, so nothing verifies the track index inside a group. I suspect the per-track loop in selectTracks stops early, probably by reading only index 0 or by taking its bound from the wrong dimension of the support array. That is why a second, better track is never reached. I still need to read the loop to confirm which it is. The fix belongs in the loop bounds and in how the best track is tracked within a group. Changing how groups are ranked against each other would not reach the problem.

The test needs a single video group of 1280x720 at 3000 and 3840x2160 at 9000, plus a single audio group. The two audio formats differ only in the last format argument, 0 versus 1, which is probably a selection flag. Both tracks in each group are marked supported with 3. The first renderer reports 2 and the second reports 1. The test should assert that each pick is a TrackSelectionResult whose track equals 1. This proves the second track was evaluated and preferred. It also pins the audio case, where resolution and bitrate are -1 and only that last format value can decide the choice.